In SearchModelManager, the setters for the selected nation and the search catalog tab position notify data binding with hard-coded numeric ids. Those numbers change whenever the generated binding ids shift, which silently breaks UI updates. Notifications should stay tied to the right properties.

Right now setSelectedNation calls notifyPropertyChanged(145) and setSearchCatalogTabPosition calls notifyPropertyChanged(140). Each number has a comment saying which property it stands for. These ids come from the data binding generator and are assigned across the whole app. Adding or removing any bindable property anywhere can renumber them. When that happens these setters quietly notify the wrong property, or one that doesn't exist, and views bound to selectedNation or searchCatalogTabPosition stop refreshing. Nothing fails at compile time.

The fix is to import me.bolo.android.client.BR and use BR.selectedNation and BR.searchCatalogTabPosition. Then the compiler resolves the ids, and the comments can go. This relies on both getters being annotated @Bindable with names that produce those BR fields. I see @Bindable just after setSelectedNation, so I'll confirm both getters carry it. I should also check other setters in this class for hard-coded ids. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.